MainMaleActivity carries dead code. getCalenderDate() builds two SimpleDateFormat objects and formats the current date and time into strings that are never read. The geocoding block contains a self-assignment, location = location. The birth-place result calls toString() on a value that is already a string. This clutter hides what the methods actually do and draws IDE warnings. It should be cleaned up with no change to behaviour, the same way as the matching female-side activity.

Today getCalenderDate() reads the year, month and day of month from a Calendar into yearX, monthX and dayX, which seed the date picker. It also formats new Date() twice into formattedDate and formattedTime, and both are unused locals. Those are the only uses of SimpleDateFormat and Date in this file, so their imports go too. Calendar and List stay because they are still in use. Inside the geocoding branch, location = location does nothing before the first Address is taken. In onActivityResult, location.toString() is passed to txtBirthPlace.setText. Since location is used as a string elsewhere, for example in getFromLocationName, the toString() call is redundant, and dropping it leaves the text unchanged.

I'm making the same cleanup in MainActivity so the two activities stay parallel. I'm not making a larger refactor, such as pulling out shared date or geocoding helpers. The aim is purely to remove no-ops, and the seeding of yearX, monthX and dayX must stay exactly as it is. One edge case: if location could be null, setText(location) would no longer throw where toString() did. I should check that briefly, but the extras path probably always sets it. There is no logic to test as such. A quick check that the date picker opens on today's date and that the chosen place appears in txtBirthPlace would confirm nothing changed.